The CET word-group option panels rely on a scattered set of small helper classes with inconsistent names. The English panel pulls in separate theme and answer helpers, and the Chinese panel uses a translation helper whose name does not match the other utility classes. Both panels should use one consistently named set of helpers for themes, solution states and choice translations, and on-screen behaviour must stay exactly as it is today.

The Chinese word-group panel gets its rows from `ChoiceTranslations.buildChoiceTranslations(question, showTrans, group)` and feeds them to the adapter on every render. In the view holder it calls `ChoiceTranslations.toPartOfSpeechName` on the current row's label and on the previous row's label, and shows a part-of-speech title only when the two names differ. Row 0 compares against an empty string. The helper class is being renamed to `ChoiceTranslationUtils` so it matches the other `*Utils` helpers this panel already imports. The nested `ChoiceTranslationItem` type moves with it, so this panel has to follow or it will not compile. I could keep a thin forwarding class under the old name, but that leaves two names for one thing. This tidy-up is meant to remove exactly that, so I am updating the references directly. Every other caller of the old class still needs a search.

Nothing about behaviour should change. That covers the build call, the order of the `setData`/`notifyDataSetChanged` calls, the title visibility rule and the 10dp top margin for every title but the first. This panel already uses `OptionThemes`. Alongside this, the English panel drops `OptionThemeHelper.initThemes` and `AnswerUtils3.getSolutionState` for `OptionThemes.fillThemes` and `OptionPanel.getSolutionState`. A test should pin down that titles still appear only where the part-of-speech name changes between adjacent rows, including on row 0. It should also check that the item list for a given question, showTrans and group is the same as before.